The card-type detection misclassifies valid cards in two ranges. Mastercard numbers in the 2-series (the 2221–2720 range) are only recognised for a few prefixes. Numbers starting 2221 followed by anything other than 0, and everything from 2222 through 2299, are not treated as Mastercard. Discover/UnionPay numbers beginning 622126–622129 are never recognised either, and end up with an empty type. Users typing these cards get no brand, or the wrong one. Both ranges should be detected across their whole span, for full-length card numbers as well as partially typed ones.

In the Visa/else chain, a number that starts with "4" is Visa. Otherwise the code checks whether it fails every Mastercard prefix pattern. The 2-series part of that check only lists "^22210.*", "^2[3-6].*", "^27[0-1].*" and "^2720.*". So a number like 2221 5…, 2225…, or 2250… matches none of them. It drops into the non-Mastercard branch, where it is neither Amex nor in the Discover list, and gets an empty type. The Mastercard 2-series starts at 2221 and covers every 222x from there and every 22[3-9]x. I want to replace the single "22210" prefix with "^222[1-9].*" and "^22[3-9].*". That covers 2221 through 2299. Together with the existing 2[3-6], 27[0-1] and 2720 patterns, the whole span through 2720 is then covered. The old 22210 case falls inside 222[1-9], so nothing that used to match stops matching.

The second bug is in the long Discover condition. String.matches requires the whole string to match, not just a prefix. Every other prefix pattern there ends in ".*", but "^62212[6-9]" does not. It only matches a six-character input exactly. A real 16-digit number starting 622126–622129 fails it, matches no other pattern in the list, and ends up with type "". Appending ".*" makes it a prefix check like its neighbours. I'm not adding or removing any other entries here, only fixing the existing patterns so they do what their form clearly intends.

The leading "^" is redundant under matches(), but I'll keep the same style as the neighbouring patterns rather than restructure the chain. For short partial input, "222" alone still matches nothing, since both new patterns need a fourth or third distinguishing digit. "223" now matches immediately. That is consistent with how the other prefixes behave while typing. The else branch of the Mastercard check is probably where MasterCard is assigned. I should confirm that before writing the tests, but the new numbers should land there.

Tests should pin down several cases. Full-length numbers with prefixes 2221 1…, 2221 0…, 2229…, 2230…, 2299… and 2720… should all resolve to the Mastercard branch, and 2721… should not. Both 622126… and 622129… should come back as "Discover". 622125… should not be picked up by the Discover check, so it still returns an empty type. Existing Visa, Amex and Discover cases such as 6011 and 65 should be rerun to make sure nothing shifts.